When the interstitial ad activity is closed before its display timer runs out, the delayed auto-close still fires afterwards and runs against an activity whose bitmaps are already recycled and whose fields are cleared. The pending timer should die with the activity, so nothing late touches a destroyed screen.

Right now the setup method creates a local Handler and posts a ShowContentRunnable delayed by duration, which is 8000 ms when the extra is missing. Because the Handler is local, nothing keeps a reference to it, and onDestroy has no way to cancel it. If the user taps close or leaves early, onDestroy recycles the bitmaps and nulls out adInfo, packageName and others, but the runnable still fires later on the main looper and acts on the dead activity. It also holds the activity in memory until it runs.

I'll keep the Handler as a field, closer, and call removeCallbacksAndMessages(null) at the start of onDestroy, before recycleBitmaps. That clears everything that handler posted, not only this one runnable, and I don't need to keep a reference to the runnable. A flag checked inside ShowContentRunnable would also stop the late action, but it would still keep the activity referenced until the delay runs out. One edge case needs care: if onDestroy can run before the handler is assigned, closer is null, so I should check whether that path exists and guard it if so. A test should finish the activity early, advance the looper past duration, and confirm the runnable never runs.